When several screenshots are requested in quick succession, masking of sensitive Compose areas can use the masked areas from a later request instead of the one being captured, so the wrong regions get hidden. A failed PixelCopy also still goes through masking and the callback as if it had succeeded. Each capture should be masked with its own areas, and a failed copy should report no bitmap.

Right now the outer method writes `uiView.maskedAreas.toList()` into the `composeMaskedRects` field on every call, before it checks the container view. The PixelCopy listener reads that field later, after a `post` and an asynchronous copy. If a second call comes in while the first copy is still in flight, the field already holds the second call's areas, and the first screenshot gets masked with them. The field is also overwritten when the container is null, even though nothing is captured then. I will take the copy of the masked areas in the inner method, after the container null check, and keep it in a local. I will write it into `composeMaskedRects` only inside the listener, once the copy has succeeded. That keeps the existing field that the masking code probably reads, so the masking path itself does not need to change. I still need to check that nothing else reads the field before the listener runs.

The listener currently ignores the result code. I will check it against `PixelCopy.SUCCESS`. On failure I log it through `DTLogger.tracking`, call `function(null)` and return, so the caller is notified but not handed an unfilled bitmap. Tests should cover two overlapping calls, where each must be masked with its own areas, and a non-success result, which must deliver null and skip masking.